The option sets in LineStyleOptions (NULL_OR_AUTO, ARROW_HEADS, FILL_STYLES, LABEL_POSITIONS) are built through an unclearly named collection type and factory that need a hand-written element count next to each array. A doc comment warns editors to keep the two in step. I want these sets declared through the ordinary, readable Guava API, with no separate count to maintain.

Each constant today is typed as com.google.common.collect.h and built with h.r(n, array), where n must equal the array length: 2 for the auto/none and filled/open pairs, 3 for the arrow heads and label positions. The comment above them exists only because that count is easy to get wrong. Other places use the same type, for example EventFilters.RESERVED in AnalyticsEventBridge and the pair in SpanExtras, so the unclear type is probably just Guava's ImmutableSet. I will declare all four constants as ImmutableSet<String>, built with ImmutableSet.copyOf on the same arrays. That reads cleanly and has no count that can drift. I prefer copyOf to of because the constants keep their array literals unchanged.

ImmutableSet keeps the first-seen order and drops duplicates. None of these arrays repeats a value, so each set keeps its 2 or 3 members. Callers probably only use contains or iterate, but they still need a look. The comment about keeping counts in step becomes stale and should be reworded or removed. A test should check that each set's size and members match its array.